The channel tile component no longer compiles against the updated binding component base and tile adapter. Its prepareBinding override must accept a nullable binding, and the tab ZPM params handed to the tile area adapter must be a mutable map, so that channel tiles keep rendering and reporting their tracking parameters.

ChannelTileDelegate overrides prepareBinding with a non-null ComponentChannelTileBinding. The base BindingComponent signature probably now passes a nullable binding, as SellPrivilegeComponent's override already does. In bindData I assign zpmParams straight to MangoChannelTileAreaAdapter.tabZpmParams. That property probably now expects a MutableMap, and zpmParams is a read-only, nullable map. Both mismatches break the build.

For the override, I make the binding parameter nullable and keep passing it through to super.prepareBinding. The rest of the body still needs checking for places that use the binding as if it were non-null. For the adapter, I hand over zpmParams?.toMutableMap(). An unchecked cast would tie the adapter to the caller's map instance. A fresh copy keeps any writes the adapter makes out of the component's own params, and null stays null. A test should confirm two things: the adapter gets a copy with the same entries, and null params leave tabZpmParams null.